The payment-notification tests send a gateway's browser return to the service and check where it redirects the payer. Parameter values with characters like "+" are corrupted on the way, so the service receives values that differ from what the test signed. This probably breaks the upcoming UnionPay browser-return tests, whose signatures are Base64. Every value should reach the service exactly as the test supplied it.

Right now `redirect` in `PaymentNotifyTestBase` builds its URL with `UriComponentsBuilder`: it adds each entry with `queryParam`, then calls `build().encode()`. That encoding only escapes characters not allowed in a query parameter. I believe "+" counts as allowed and stays literal, and the servlet side then decodes it as a space. A Base64 signature, like the one the UnionPay tests will create with the gateway's private key, usually contains "+", "/" and "=". It would reach the controller changed, signature verification would fail, and the test would get something other than the 302 it asserts.

I'll build the query string myself and run each value through `URLEncoder.encode` with UTF-8. That produces form encoding, which matches how the servlet container decodes query parameters: "+" becomes %2B and a space becomes "+". This also removes the `UriComponentsBuilder` import. Keys stay unencoded, which is fine because gateway field names are plain ASCII. The first parameter starts with "?", so the code assumes `path` has no query string of its own, and no params means no "?" at all. The map's iteration order sets the parameter order. A test should pin a value containing "+", "/" and "=", and confirm the controller still verifies it and returns the 302 redirect.